The base type for protocol commands in com.baidu.hi.bean.command is called BaseCommand2. The name tells a reader nothing about what the class represents, and the "2" suffix hints at a predecessor that callers must guess about. The type appears everywhere commands are built, tracked by seq, and handed back through the CommandReceiver callbacks. It should carry a name that says it is the protocol command type. Behaviour must not change: same seq handling, same timeouts, same response routing. The goal is only to make the logic classes easier to read and maintain.

The class GroupMemberLogic implements CommandReceiver. Its onTimeout and onResponse callbacks take a BaseCommand2. It keeps a SparseArray<BaseCommand2> of pending commands, which it uses to find member ids when a delete response arrives. When it builds a ContactQueryCommand or a GroupDeleteMemberCommand, it stores the result in a local variable typed BaseCommand2 and reads its seq. Nothing is wrong at runtime. The trouble is the name, which is opaque and is repeated across every receiver.

I am renaming the type to ProtocolCommand rather than adding an alias subclass or keeping BaseCommand2 deprecated next to it. A parallel type would leave two names for one concept, and the CommandReceiver interface would still have to pick one. Because CommandReceiver declares onTimeout(ProtocolCommand) and onResponse(BaseResponse, ProtocolCommand), every implementer must switch at once or it will no longer override the interface methods. That set includes GroupMemberLogic, CallProtocolChannel, SystemMessageLogic and TopicLogic, plus probably others I still need to search for. NetManager's send and dispatchCommand signatures also need a look, since they receive these commands.

In this file the change is mechanical. I replace the import, the pendingCommands element type, the two callback signatures, and the two local variables. The instanceof checks on GroupSetCard2Command and GroupDeleteManagerCommand, the seq bookkeeping for contactQuerySeq, and the gid != 0 guard all stay as they are. The seq field is still read from the renamed type, so the agreement between command.seq and the value send returns still holds. The existing comments stay valid because they describe seq pairing, not the type name.

No new behaviour needs testing. A full compile is the real check: any leftover reference to BaseCommand2, or an implementer whose @Override no longer matches, fails the build. Existing tests around group member deletion and contact query responses should pass unchanged. Those tests would confirm that a response is still matched to its pending command by seq, and that timeouts still dispatch to the right branch.